The offline lock screen crashes or misbehaves in several everyday situations. Refusing the "turn on Bluetooth" prompt makes it reappear at once, over and over. A one-step unlock that arrives after a disconnect, or for a lock that is not the first search row, can crash or mark the wrong row as unlocked. The location rationale dialog is built but never appears. Locks with no model, or a battery reading like "85%", crash the lists. A packet that fails to decrypt still tries to unlock. The screen should handle all of these quietly instead.

I start with the Bluetooth prompt. onResume fires startActivityForResult with ACTION_REQUEST_ENABLE whenever mBtAdapter is off, and onActivityResult ignores REQUEST_ENABLE_BT. When the user says no, the activity resumes, Bluetooth is still off, and the prompt comes back, so the user can't get out of it. I'll record a refusal in onActivityResult, setting a field to resultCode != RESULT_OK, and check it in onResume. A later success clears it again. A flag is simpler than tracking counts or timestamps, and it still lets a refresh or a scan tap start things once the user turns Bluetooth on another way. LockActivity has the same loop, so it gets the same flag.

The one-step unlock path in the broadcast receiver has two faults. It reads foundNokeDevices even though a disconnect clears it, so a late broadcast can dereference null. It also sets clickedLockPos to 0, assuming the lock is the first search row. That is wrong whenever the lock is not in the first row, and it breaks if foundlocks is empty. I'll require foundNokeDevices to be non-null before going in, and set clickedLockPos from findMAC on foundlocks. findMAC can return -1, so createNokeUnlock must skip the row update in that case. The command and postLockUnlocked still go out, and the adapter is still notified.

In onRequestPermissionsResult the rationale AlertDialog is built with an OK handler that asks again, but the code then calls requestPermissions directly and never shows the dialog. The user never sees the explanation, and a denial leads straight into another system prompt. Showing the dialog and letting its OK do the request is what the structure clearly intends. LockActivity also indexes grantResults[0] without checking the length, which fails on a cancelled request, so it gets a length guard as well.

decryptMessage returns an empty string on any failure. createNokeUnlock already checks for that, but createUnlock doesn't. It sets sendingCommand to true and hands the empty text to Gson or uses it as the Airbolt auth code. I'll return early with a log when pMessage is empty, before sendingCommand is touched. That matches the documented behaviour for an empty packet and keeps the flag from sticking.

onDestroy only unbinds when mService is non-null, so a bind whose connection hasn't arrived yet is never released. It also leaves pending mHandler callbacks, which can run against a destroyed activity. I'll clear the handler, always unbind, and keep stopSelf conditional on mService. unbindService throws if the service was never bound, so I still need to check that every path to onDestroy has bound it. Both adapters also need fixes. getModel can be null, and that probably breaks the drawable-name building, so I default it to an empty string. Battery text is split on "." and the first part is parsed. "85.5%" gives "85", but "85%" keeps the percent sign and Integer.valueOf throws. Stripping "%" from the first part fixes all three places that parse it.

Tests should cover several cases. A refused enable prompt must not reappear on resume, and an accepted one must reset the flag. A one-step broadcast after a disconnect must do nothing, and one for a MAC in a non-zero row must update that row. A MAC missing from foundlocks must not throw. A denied permission with rationale must show the dialog. A packet that fails to decrypt must leave sendingCommand false. Battery strings "85%", "85.5%" and "85" must all give 85. A null model must render without crashing.